Some local variable names in the paid-service application screen mislead readers. The formatted service time sits in a variable named `TempTime`. The 180dp value passed when building the project-type popup is called `popupWindowHight`, which is misspelled and probably describes the wrong dimension. The names should say what the values mean, without changing behaviour, so the screen is easier to maintain.

When the screen fills in the service time, it converts `inputDate` from "yyyy年MM月dd日 HH:mm" to "yyyy-MM-dd HH:mm" and stores the result in `TempTime`. That value is the time shown in `serviceTimeTv`, not a temporary, so I'll call it `serviceTime`. In the project-type popup, `DensityUtil.dip2px(this, 180)` goes to `DialogUtils.getInstance().initPopupWindow` as its third argument under the name `popupWindowHight`. My reading is that `initPopupWindow` probably uses that argument as a margin on the width, not as a height. I still need to check its signature before I settle on `widthMargin`, so the new name doesn't just trade one wrong meaning for another.

Both variables are local, and each is used only on the line after it is declared. Renaming them touches nothing else in the class. The sibling screens get the same kind of cleanup for vague locals. The behaviour has to stay exactly the same: the same text in `serviceTimeTv` and the same 180dp value passed to the popup. A quick manual check of both should be enough.